Bezier curve output is hand-written in several places: pie series slices, chart markers, circles and bullet discs in unordered lists each keep their own helper that converts page coordinates and emits the curve operator. The copies already differ in how they treat missing page dimensions. Curves should be written one consistent way, like lines and moves, with the same content-stream output as today.

Today `PieSeries.curve` scales unit-circle points by `radius` about `centerX`/`centerY`. It then writes each coordinate with `writeSpace`/`writeNumber` and ends with a private `curveTo` byte array. It converts through `AreaDimensions` only when `getDimensions()` is non-null. `Marker`, `Circle` and `UnorderedSubList` each carry a near-identical `curve` plus their own `curveTo`, and they call `getPdfX`/`getPdfY` with no null check. `UnorderedSubList` even duplicates the four-curve circle path and `KAPPA` from `Circle`. Moves and lines already go through `write_m_` and `write_l_` on the writer, so curves belong there too. I'll add a curve operator to `OperatorWriter` that converts with `pdfX`/`pdfY` and writes the six operands and "c". The pie code then only does its radius scaling and hands page coordinates over. I'm also sharing the ellipse path from `Circle` so the bullet disc reuses it.

The new operator calls `setGraphicsMode()`, which the old helpers didn't. Callers appear to be in graphics mode already, since `Circle.draw` sets it first, but that needs confirming for the pie path. I still need to check how `pdfX`/`pdfY` behave without dimensions, because the pie helper used to fall back to raw values. A test should pin the exact curve operands for a pie slice and a circle against the current output.